The system-selection binding class no longer lines up with the rest of the project. Its view field was renamed from closeButton to secondaryButton. The click callback, event-sending helper and text adapter now live elsewhere. The binding base class apparently expects executeBindings and onFieldChange with different visibility or parameter order. As it stands, this class probably does not compile, which blocks the build. It should compile against the current layout and helpers while keeping its behaviour. The primary button should still send the sign-out events, and the secondary button should still send the refresh errorEvents, with nothing sent when there is no view model.

Right now SystemSelectionBinding2 refers to closeButton for tagging, for the click listener and for the visibility adapter. It imports ClickCallback from callbacks, sets the title through androidx's TextViewBindingAdapter, and sends events through util.Utils.sendEvent. It overrides executeBindings as protected and onFieldChange as protected with the parameter order (localFieldId, object, fieldId). Each of these probably breaks against the current project. The layout's field is now secondaryButton, the helpers have moved, and the surrounding binding classes are being moved to public entry points. I will fix the references rather than the behaviour.

For the view rename, every use of closeButton becomes secondaryButton: the setTag(null) in the constructor, setOnClickListener(mCallback1), and ViewBindingAdapters.setVisible with secondaryVisible. The dirty masks guarding those blocks, 0xc2 and 0xd0, stay as they are, so they fire on the same flags as before. The title keeps its 0xc4 guard. It only switches from TextViewBindingAdapter to the project's own TextBindingAdapter. Event sending moves to ActionHelper.trigger, imported from app.state. ClickCallback comes from ui.click. The sibling binding classes import it from other packages, so I still need to check that ui.click is where the class really lives for this module. The TextBindingAdapter import also ends up listed twice. Java tolerates that, but I could tidy it up.

For the root tag, I will set R.id.dataBinding to this directly on the root instead of calling setRootTag. setRootTag probably did the same thing, and the other bindings now do it inline. Whatever looks the binding up from the view needs that exact key.

For the overrides, executeBindings and onFieldChange become public, and onFieldChange takes (localFieldId, fieldId, object). The body only switches on localFieldId and checks fieldId 0, so reordering the parameters does not change which branch runs. I have to make sure the body reads the named parameters and not positions. An unknown slot or a nonzero fieldId still returns false and causes no rebind.

For clicks, I will move the switch out of onClick into a separate public handleCallback, and onClick will just delegate to it. The existing comment next to the listener setup already says handleCallback relies on the 2-primary / 1-secondary pairing. Giving that method a real name makes the comment true and lets callers trigger an action without going through the listener interface. I am keeping the mapping itself exactly as it is. Callback 2 triggers viewModel.events, callback 1 triggers viewModel.errorEvents, and any other id does nothing. A null viewModel is still checked before triggering, so a click during teardown or before a view model is set stays harmless.

Other bindings touched alongside this one need the same treatment, and the shared base class and helpers need to actually expose these signatures. I will check that before building. A test should check three things. First, a click on primaryButton triggers events once and a click on secondaryButton triggers errorEvents once. Second, both callbacks are a no-op when viewModel is null. Third, after binding, the root's R.id.dataBinding tag is the binding itself. It is also worth checking that a change to secondaryVisible toggles secondaryButton's visibility and that accessMessage reaches titleView.